The data-binding classes for the CRM detail RFQ layout (and several sibling bindings) register some views under bare integer literals instead of named R.id references. Those views should be keyed by their named ids, so slot mapping stays correct when resource ids are reassigned.

In LayoutCrmDetailRfqBindingImpl, the static sViewsWithIds table maps view ids to slots in the bindings array. Most entries use R.id names, but slots 4 and 7 are keyed by the raw numbers 2131299395 and 2131300036. A hard-coded number only matches while the resource table happens to assign that same value. After any resource change it can point at nothing, or at a different view, and the constructor would then fill the wrong slot or leave one null. Reading the sibling bindings, the same numbers stand for tvRight and viewRight: FragmentMessageBindingImpl uses 2131300036 for viewRight. So I replace both with R.id.tvRight and R.id.viewRight and keep the slot numbers as they are.

The same cleanup applies to the other binding classes that carry literals, such as appToolbar, layoutTop and tvEmpty. I should double-check that each named id really exists in the layout. A test should inflate the layout and assert that tvRight and viewRight resolve to non-null fields of the expected type.